Lint flags redundant casts wherever we look up views. Calls like `(ImageButton) rootView.findViewById(...)` or `(Button) send.findViewById(...)` cast results that are already assigned to a typed field or local. This is noise that clutters the fragments, activities and dialogs. The cleanup should drop these casts across the app without changing behaviour.

In this fragment, `onCreateView` casts the result of `rootView.findViewById` to `ImageButton` for `menuButton` and to `ListView` for `moreList`. The dialog code casts `send.findViewById` to `EditText` and `Button`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'm assuming the compile SDK is recent enough to offer the generic signature, which the other files relying on it suggest. I'll just strip the casts. I'm not changing what each variable is declared as, so the types stay explicit where they are declared. If an id ever points at a view of a different class, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same mechanical edit applies in `My_Settings`, `HomeActivity`, `CreateNewIntervals` and probably other classes. Dialog lookups count too, because `Dialog.findViewById` is generic as well. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should behave the same.